The net disk screen keeps stale state. Once the disk is reported full, the add button keeps showing the full-disk toast even after usage drops back under capacity. A server reply of "0" for used capacity leaves the bar showing the previous value instead of zero. A failed request can return leftover text. A file name without a dot keeps its whole name as the "format". These values should reflect the current state.

In the capacity handling, `isFull` is set to true when `CurrentSize >= 100`, but the else branch never sets it back. After one full reading, the add button stays blocked for the life of the activity. The same sticky-field problem appears elsewhere. When the server answers "0", `currentCapaticy` is left as it was, yet `SET_NET_DISK` is still sent, so the bar redraws an old figure instead of an empty disk. In the request helper, the catch block only prints the stack trace and returns `requestServerString` with whatever it already held. Probably it is a field or a partly filled value, so on failure it should be the empty string, which callers already treat as "no result" through `TextUtils.isEmpty`. The format extraction only reassigns `temp_format` when there is a dot, so a name without an extension passes the whole name through as its format.

I reset each value in the branch that currently skips it instead of restructuring the flow. That keeps the behaviour the same for the normal path. I leave `leftDiskSize` as it is at or above 100%, since the existing comment documents that it keeps its last value, and I only update the comments that describe the changed behaviour. Tests should pin four things: a full reading followed by a non-full one clears `isFull`; a "0" reply produces a capacity of zero; an exception yields an empty string; and a dotless file name gives an empty format.